The test for the GameZop web view screen does two jobs at once. It checks that the game and the Paytm payment page stay inside the web view, and it also checks that an unrelated link opens in an external browser, which needs a faked browser registered with the package manager. I want the test to cover only that the game and the payment host load inside the web view, and to be named for that.

Right now the test registers a fake browser activity for one external news URL through the shadow package manager. It then opens the activity with a gamezop URL and checks that this URL is the web view's last loaded URL. Next it asks the web view client to handle the payment URL, expects true, and checks that the payment URL is now the last loaded one. Then it hands the client the external URL and expects the next started activity to carry it, and last it checks again that the payment URL is the last loaded one. That external-link part depends on how the activity launches outside links and on the faked resolve info. It is probably fragile, and it is not what this test is meant to protect. The part that matters is that the payment host is intercepted and loaded in place, so the user never leaves the game's flow.

I will rename the test to theGameAndThePaymentHostLoadInside and drop the browser setup along with the external-link step. That makes the ActivityInfo, ResolveInfo and Uri imports unused, so they go too. Intent stays, since the activity builder still needs it. What remains should pin down three things: the initial game URL is loaded, shouldOverrideUrlLoading returns true for the payment URL, and the web view's last loaded URL is then that payment URL. Checking it once after the override is enough, because nothing else loads after it. How outside links are handled still deserves a look elsewhere rather than here.